The datum classes throw CSSException with bare integer codes such as 1, 2, 3, 4 and 5. A reader cannot tell what error is meant without looking up the number, and the same number is repeated across many files. That makes the codes easy to get wrong and hard to search for. Each throw site should refer to its error by a meaningful name. The numeric codes and message arguments callers receive must not change.

In CSSString.operate, each of the LIKE/NOTLIKE, SOUNDSLIKE and PLUS branches copies the other operand into tmpDatum. If that copy fails, the branch rethrows as CSSException(2, ...) with the operator name and both class names. The other datum classes follow the same pattern. 2 means an operator is given operands of incompatible types. 1 means a bad assignment type and 3 means an operator used on a single wrong type. 4 means an invalid assigned value and 5 means divide by zero. None of this is written where the throw happens; it has to be pieced together from the surrounding arguments and comments.

I'll use the named constants in CSSConsts: SSASqlErrOperBadTypes, SSASqlErrAssignBadTypes, SSASqlErrOperBadType, SSASqlErrInvalAssign and SSASqlErrDivideByZero. This keeps the integer-based CSSException constructor, so callers and message lookups keep seeing the same codes. I need to confirm each constant really holds the literal it replaces, especially 2 for SSASqlErrOperBadTypes. Otherwise the reported error would change without any sign of it. I'm leaving the String[] arguments alone.

In this file, every catch in the three operator branches changes. CSSTime, CSSNumber, CSSInteger, CSSPhone and CSSDatum get the same treatment. A test should force a failed copy in a LIKE, SOUNDSLIKE or PLUS operation and check that the exception still carries code 2 and the same three arguments.